Several test classes sign in a user with a phone number by copying the same block: build an AccountInfo with id 10001 and phone 13800138000, then call LoginManager.handleLoginSuccess. The shared test base can already sign in, but only without a phone. The copies can drift apart, and some call idle() afterwards while others do not. Tests should sign in with a phone in one shared, consistent way.

In CarKeyJobsTest, keyActivationTellsTheSdkRefuses builds its own AccountInfo with id "10001" and phone "13800138000" and hands it to LoginManager.getInstance().handleLoginSuccess with a fixed LoginResponse. It does not call idle() afterwards. BaseJobsTest.keySdkFollowsTheAccount does the same thing inline and then calls idle(). AccountJobsTest wraps it in a private signInWithPhone helper. AppTest.signIn() already does the login, including idle(), but it never sets a phone. The key SDK and the account screens read the phone, so those tests cannot use it.

I will add an overload in AppTest that takes the phone and sets it on the account. The existing no-argument signIn() will call it with null, so current callers see no difference. I prefer this to leaving signInWithPhone private, because several classes need it. Each copy then becomes signIn("13800138000"), and the now-unused LoginResponse, LoginManager and AccountInfo imports can go where nothing else uses them. AccountJobsTest still calls LoginManager.isLogin(), so that import stays there. This car-key test now also goes through idle() after login, which it skipped before, so I need to check that the SDK refusal assertions still hold once pending work has run.